The geofence checker no longer lines up with the code around it. The boundary-status model's mocked-location field, the way a map location reports its radius, and the location-to-LatLng conversion have all moved or been renamed. We also want to stop relying on our own comparison helper. The checker needs to build and behave exactly as before: same distances, same boundary match, same mock flag.

Right now GeoFenceChecker builds a GeoFenceBoundaryDetail from the current location. It sets the mock flag from isFromMockProvider, then walks mapData.annotations. For each one it records the spherical distance in an AnalyticsPair and marks the boundary as matched when the distance is at or below the location's radius. If several match, the last one in annotation order wins. The sorting comparator delegates to Comparisons.compareValues. Since that helper is being dropped, the Kotlin standard-library compareValues on the two Double distances is the natural drop-in, and it keeps the ordering the same. The status field is now mockedLocationData. The radius comes through getRadiusInMeters() rather than a property. The toLatLng conversion needs an explicit import from geolocation. I am not touching any of the logic.

I still need to check that no other callers use the old field name, the old radius accessor or the comparison helper. I also need to confirm that getRadiusInMeters returns the same unit as before. A test should pin down the existing behaviour. A location on the radius boundary counts as inside, because the check is <=. With overlapping fences the last annotation wins. The mock flag mirrors isFromMockProvider, and distances sort ascending.